The expand animation listener for the horizontal game view still refers to the recommend view's old members and calls a ViewCompat method whose name is unclear. It should hide the error tip when the animation starts and make the content transparent when it ends.

Today, `onAnimationStart` hides `recommendView.hintView` and sets `recommendLoaded` to true. At the end of the animation, unless the early branch calls `switchToEdit()` and returns, the listener passes `recommendView.slideView` and 0.0F to `ViewCompat.c`. That name does not say what it does, though it is probably alpha. The names on the recommend view are moving in this same round of work; nearby, `refreshItems` becomes `refreshItemViews` and the update listener becomes `HeightUpdateListener`. So this listener has to follow along. I still need to confirm that the recommend view really exposes `contentView` and `errorTip`.

I will call `ViewCompat.setAlpha` on `contentView` with 0.0F, so the intent reads clearly. I keep going through ViewCompat rather than calling the view's own setter, probably for older platform support. The `switchToEdit` path stays exactly as it is. A test should check two things. After start, `errorTip` is GONE and `recommendLoaded` is true. After end on the branch that does not switch to edit, `contentView` has an alpha of 0.